The switch in ValueReporter that builds its result arrays is noisier than it needs to be. In every branch, the array is stored in a throwaway local called `takes` only to be returned on the next line. This makes the method longer and harder to scan. The method should return its arrays directly, with every branch producing exactly the same values and output as today.

Each case of the switch ends the same way: an `int[] takes` is declared with a brace initializer and then returned at once. This happens in cases 0 through 3 and in the default branch. Cases 1, 3 and default return empty arrays. Cases 0 and 2 return seven-element arrays whose meaning is unclear. The local variable adds nothing, because it is never read or changed between creation and return. Java does not allow a bare brace initializer in a return statement, so the direct form has to be `return new int[]{...}` with the same element list. I am keeping the shared empty-array result as a fresh array in each branch. Hoisting it into one shared field is an alternative, but that would make every call return the same instance, which is a behaviour change rather than a cleanup.

Nothing else in these branches changes. The printing of `best`, the decoded strings, and the try/catch total in default all stay as they are. A test should call each case and assert that it gets the exact element sequences back. It should also check that the empty branches return zero-length arrays and that the printed output is unchanged.